When no ad plugin is shipped, the interstitial the home screen requests from RenteTro gets no answer: the request waits in a queue indefinitely. It should fail promptly through its listener (code 1000, "SDK NOT INIT"), and RenteTro should report initialization as unsuccessful.

Right now RenteTro.initModules registers its adapters as a ThirdSdk array. RenteTro then calls AdSdkManager.init with a wrapping QSdkInitCallBack, which sets the success flag before the caller is notified. The adapters (VivoAdSdk, CsjSdkAdapter, StorageModule and the rest) are moving to one AdSdk interface that reports through SdkCallback, so the array should use that type. On the request side, AdHolder queues any task until sdkCallback is set. With no plugin, the callback is probably never set, so the queued request never fires. AdHolder will now run the task immediately whenever no set-up is running or done (!AdSdkManager.isReady()), and the run-time check then fails the request.

For that to hold, RenteTro has to start set-up through AdSdkManager.init3. I still need to confirm that this is the entry point that keeps the ready state consistent with what AdHolder checks. The wrapper keeps its current behaviour, including the case where a null callback only updates the flag. A Robolectric test should init through the ad layer with no plugin and load the home interstitial. It should then assert that the events are exactly "[1000 SDK NOT INIT]" and that isInitSuccess is false.